In the offerwall's customer-inquiry sheet, a user can fill in the form, tap send, and then close the sheet before the server replies. When the reply arrives, the result and error handlers still try to read strings and reach the hosting activity through a sheet that is no longer attached. This probably crashes, or at least puts the offerwall in a bad state. A late reply for a closed sheet should be dropped quietly: the progress indicator still ends, no dialog appears, and the offerwall stays open and usable. A regression test should cover this.

When the inquire button is tapped, InquiryFragment sends the form in the background and gives it a callback with two paths. onResult(success) calls hideContent(), then builds a notice with getString(...) and shows it. The unreadable-reply path calls hideContent() and then casts getActivity() to OfferwallBaseActivity to call showErrorDialog(message). Both paths assume the fragment is still attached. If the user taps close while the request is in flight, the sheet is removed. The reply can still arrive afterwards. Calling getString on a detached fragment throws, and getActivity() probably returns null, so the cast-and-call also fails.

My fix is to check isAdded() in both callbacks right after hideContent() and return early if the sheet is gone. I keep hideContent() before the check. It only toggles the progress view that the fragment still holds, and the test can then confirm the progress really ended. Another option is to cancel the background send when the sheet is dismissed. That means tracking the task in the fragment and hooking into the dismiss or destroy lifecycle, and the callback could still race with cancellation. A guard at the point of use is smaller and covers every way the sheet can go away. I check isAdded() instead of comparing getActivity() to null because getString needs attachment as well, and isAdded() covers both.

There are edge cases. The reply could be either a success or an error; the test environment's send probably fails. Both callbacks get the same guard so neither path can reach the detached fragment. A sheet that is still open must behave exactly as it does now: it shows the notice on a result and the error dialog on an unreadable reply. The existing error-dialog test should keep covering that.

The test opens the offerwall from a host activity and accepts the consent dialog. It waits for the list, opens the inquiry sheet, fills in name, phone, mail and content, and checks the agree box. To hold the reply back, it replaces the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor with one that only collects the runnables. It then taps inquire and then close, idles the main looper, and restores the executor in a finally block. It asserts that the sheet is no longer added and exactly one send was queued. Then it runs that send, idles again, and asserts that contentView is GONE and the offerwall is not finishing.